The fleet certification tests read heavily. Several checks spend two or three statements on one fact. Reading a user record or a binding means repeating a getAsString chain for every field. Every "tap and expect this toast" step is written as a separate click and assert, even though the base case already has a helper for that pair. One check, the message shown after a driver joins the fleet, reads the screen's intent extra instead of the tip text the user sees, unlike the other success checks. The tests should be shorter and consistent, and they should check the same things against what is on screen.

Today the owner-certification test checks the saved user by calling String.join("|", ...) over four me.get(...).getAsString() calls. The driver-binding test does the same for the binding's ownerId, driverId, bindState and applyBindBy. The toast checks follow one shape everywhere: click a view, then assertEquals on toast(). The read-only owner screen gets three separate assertions: title and name, the visibility of tv_sure, and whether et_name is enabled. The pending-row check keeps a local View mine just to assert its tip text and the visibility of tv_add_bind. Nothing here is wrong as behaviour. It is noise, and it drowns out the steps each test walks through.

For the toast pairs I use tap(view, toast), which CertCase already defines as a click followed by assertEquals on toast(). That covers the empty-search case, the bad-plate case and the unticked-contract case with no change in meaning. For the field joins I call values(record, keys...) and compare the result with the same "a|b|c|d" strings as now. I still need to check that this helper exists on the base case and joins with a bar in the given key order, and add it there if it does not. Otherwise the expected strings "105|1|孙老板|110105198512125675" and "3|1|1|3" stop lining up. I prefer a shared helper to a local one in this test, because the route test has the same repeated field reads.

I fold the read-only screen checks into one string: title, name, the enabled flag and the visibility of tv_sure, expected as "车老板信息|王老板|false|8". The 8 is View.GONE's value, so a failure prints a number rather than the constant. That is the cost of a single comparison, but the failure message still shows the whole expected and actual string, so it remains clear which part differs. The pending row gets the same treatment as "关联司机申请，等待司机同意|8". Dropping the local variable means calling row(pending, "京A12345") twice. That is fine, because nothing touches the list between the two calls. The waitFor just before it has already confirmed the row is present.

The one change in substance is the driver-join success check. It currently asserts next(team, BindSuccessActivity.class).getIntent().getStringExtra(BindSuccessActivity.class.getName()). The other success screens in this file are checked through text(..., R.id.tv_tip). I switch this one to tv_tip too, so it checks that the message actually reaches the view and not only that it was handed to the screen. For this to pass, BindSuccessActivity must put that extra into tv_tip. The owner flow already relies on that for "申请成功，等待系统审核", so it is probably so, but the join path is worth a run to confirm.

What must not move: the order of steps, the waits, and the server-state checks, such as the cardBackPic object key, the face path in leaderAuthPic and authPhoto, and bindState reaching 6 after cancelling. Only the way each expectation is written changes. The one exception is the tip-text check, which is stricter than the intent-extra check it replaces.

Elsewhere, the route test and CertCase are being tidied in the same spirit. That means parsing JSON literals instead of building objects field by field, using dialog() instead of ShadowDialog directly, and shortening doc comments. Unused imports there have to go along with it. In this file I need to check that View and assertFalse are still used, since the visibility comparisons no longer use View.GONE and the enabled check no longer uses assertFalse.